The catalogue product-listing fragment no longer builds against the components it depends on. Its view model, header views, product list view, colour detector, filter dialog and the scroll callback it implements now expose different names, Kotlin properties instead of getters and setters, typed lists and nullable LiveData values. The fragment still uses the old forms, so the module fails to compile and the catalogue screen cannot ship. It needs to use the current APIs and behave as before: header collapse on scroll, icon switching, filters, paging, chat button and header tinting.

Today the fragment talks to its collaborators through names and call styles they no longer offer. It assigns `viewModel.filters` directly, calls `loadProducts`, `loadCategoryData` and observes `subcategoryResults`. It calls `setCurrentActiveIcon` on the header, reads `visibleViewId` and calls `scrollToViewId` on `PLPList`, and refers to the header view as `binding.plpHeader`. It overrides `openFilters`, `onIconSelected`, `onIconClicked`, `onDarkImage` and `onLightImage`, and uses `CataloguePlpFilterDialog.LOG_TAG` and `hasChatSection()`. Each of these has to move to the member that exists now, or the fragment will not compile.

Most of this is a mechanical rename, and I keep the logic around each call as it is. The scroll listener still reads the header height once when it is attached and computes the same top margin. The only change there is that it goes through `binding.PLPHeaderView`, and `computeContentHeight` changes the same way. The colour detector callbacks keep their bodies under `onDarkColor` and `onLightColor`. The icon callbacks become `onPositionSelected` and `onPageSelected`, and they keep the same index checks and scroll alignment through `scrollToView`. The callback that opens the filter dialog is now called `onLoadMore`. I move the existing body there unchanged, with the tag taken from `getLogTag()`. That name reads oddly for opening filters, so I should check the `ScrollCallback` contract to be sure this is the method meant to open the dialog.

The shape changes need more care than the renames. The header now takes a typed list of `Icon`, and `GridAdapter` and its `gridList` take `GridList` items. But the fragment still receives `List<Any>` from upstream. I could change the view model so it emits typed lists. That change reaches further than this screen, though, so for now I narrow at the boundary with `filterIsInstance`. The products and sub-category LiveData now appear to carry nullable values. I can't pass the handler references straight in any more, so I wrap them in lambdas that substitute `orEmpty()`, which keeps the handlers non-null.

There are edge cases to weigh. `filterIsInstance` silently drops anything that is not an `Icon` or `GridList`. If upstream ever emits some other item type, those items would disappear without an error. Under the old untyped path they would have reached the adapter. I should check what the view model actually puts in these lists. A null emission used to be impossible at the type level. Now it becomes an empty list, so `onProductsLoaded` and `showProducts` must cope with empty input. I believe they already do for the end of paging, but that still needs a look. `setFilters` is now a method rather than a plain assignment, so it may do more than store the value. It should still be called after `appliedFilters` is refilled, as the assignment was.

Other screens are being brought onto the same renamed APIs alongside this one. Examples are `isChatAvailable` in place of `hasChatSection` and `bindScrollAnimation`, so I keep the naming consistent with them. The layout must define the header view with the id that produces `PLPHeaderView` in the binding. The view model must expose `loadEditorialPage`, `loadFilterData`, `setFilters` and `subCategoryResults`. I also need to confirm that `loadEditorialPage` loads the same product pages that `loadProducts` did.

A test should pin down several things. Icon selection updates `currentActiveIcon`, and switching icons scrolls the target list to the view visible in the current one. The header receives only `Icon` items, and the adapters receive only `GridList` items. A null products or sub-category emission is handled as an empty list without crashing. Triggering `onLoadMore` shows the filter dialog under its log tag when filter data is present and does nothing when it is absent. The header margin still reaches the minus `maxOffset` clamp once the scroll passes the initial header height.